The park list shows the wrong parks after a fresh network load. When "pay-supported only" is selected, the reply still fills the list with every park, and the filtered list stays stale until the screen is resumed again. An empty reply also leaves old entries on screen. After each successful load, the list should show exactly the fresh data under whatever filter is active.

Today a successful reply clears Constants.MapPark.parkListInfo and refills it. It calls parkAdapter.update with that full shared list, but only when the inner "data" array is non-null. payList is never touched there. The result is that the visible list ignores the current filter, and payList holds pre-reply parks until onResume rebuilds it. When the array is missing, the shared list is emptied but the adapter keeps the old rows. The root cause is that the reply handler feeds the adapter directly instead of going through the same path the filter uses.

I plan to clear payList together with the shared list and add each parsed ParkInfo whose getIsSupportPay() equals "1" while parsing. Then I call upBottomLay() after every success, including a null array, instead of calling parkAdapter.update directly. upBottomLay probably already picks the full list or payList according to the selected filter and refreshes the adapter, so reusing it keeps one place deciding what is shown. I still need to confirm that it does this. The pay check could throw if getIsSupportPay() returns null, so that needs a look. The onResume comment should stop blaming the reply path. Tests should cover three cases: a reply under each filter shows the right subset, a null data array leaves an empty list, and repeated replies never duplicate entries.